The course store overview still loads its coupon list from the dedicated REST route `coupons/list`. Every other coupon operation already sends a query text plus variables, and the coupon list should do the same through the backend's GraphQL endpoint so that all coupon traffic follows one contract. The old route and its plumbing in the API and data layers should go away, along with the unused overview-states accessor. Paging, error toasts and retry behaviour on the overview screen must not change. The activity tests should stub and check the GraphQL endpoint instead of the old route.

Today `ApiService` declares `getCourseCoupons` as a POST to `coupons/list` returning `CourseCouponsModel`. `DataManager` and `AppDataManager` each expose a pass-through for it. The presenter already sends a body containing the query text and variables, including an `offset`, but it posts that body to the REST route. The documented contract for coupon calls in `DataManager` is "the body holds the query text and its variables", so the coupon list is the one call still going to a bespoke path. I will route it through the GraphQL endpoint. The presenter will probably use whichever existing GraphQL call the project has, and I need to check that the response still parses into the `data.coupons` shape the screen reads.

I am removing `getCourseCoupons` from all three layers rather than keeping it as a deprecated alias. Leaving it in place invites the presenter to keep calling a route the backend is retiring. While I am in `DataManager` and `AppDataManager`, I will also drop `getOverviewStates`. It is only a thin wrapper over `prefs.getState()`, and I should confirm nothing else still calls it before deleting it. Two structural slips also need fixing. The enum ending at `SAFETY_NET` in `AppConstants` is missing its closing brace before `ONLINE_CONTENT_TYPE`. The `companion object` in `AppDataManager` is also missing its closing brace, which leaves the members after it inside the companion.

One edge case follows from this. Once coupons share `/graphql` with other requests, the tests can no longer treat every POST to that path as a coupon page. `couponPages()` already filters on `variables` having `offset`, and that filter keeps it selecting only paging requests. The error test, however, counts every `/graphql` request and waits for four. That count only holds if the overview screen sends no other GraphQL traffic on open. I should confirm that, or narrow the count later.

In the test, the default stubs answer `POST /graphql` with an empty `coupons` list, and the per-test stubs move from `/coupons/list` to `/graphql`. The other default routes, `coupons/best`, the course overview and upcoming live classes, stay as they are.

The tests should keep pinning down the same behaviour. A response with errors toasts its first message ("Coupon expired"), and a message of literally "null" is not toasted, so the toast count stays at 2 after reopening. A full page of 20 coupons advances `pageOffset` to 20. A short page makes `hasMore()` false. Reset starts paging over from the beginning. All of this should now be driven through the GraphQL endpoint.